The test series results screen is an empty Fragment today. It holds a series model, a parent id, a view model and a context, but it shows nothing. Users who open a series' results should see its test titles in a list they can pull to refresh. Tapping a title should open a dialog whose button shows that test's attempt result, the way the other test title screens are meant to behave.

Right now TestSeriesResultFragment extends Fragment and only declares fields: quizSeriesId, testSeriesModel, parentId, testSeriesViewModel, testTitleFragmentListener and context. It builds no view, so the screen is blank. TestTitleFragment and TestTitleFragment2 are in the same state. They need the same list, refresh and result dialog. The only difference between them is which dispatcher handles the refresh and which handles the dialog button. So I'll put the shared behaviour in one abstract base, TestTitleList, and have each screen override two hooks. That beats copying onCreateView three times.

For this fragment, refreshListener returns CallbackDispatcher with code 28, and resultListener returns DialogActionClickListener with code 15. I still need to check that those codes route back to this class correctly. testTitleFragmentListener now points at this, so dispatchers that read it get a live object. quizSeriesId stays here because it is specific to results. The base handles a null parentId by passing -1. TestTitleAdapter has to become a real RecyclerView adapter, and getTestAttempt in the view model has to call showAttempt. A test should check that the titles fill the list, that refreshing clears the spinner, and that the result button shows the score.